There is no coverage for a draft that the bank processes while the user is looking at the history list. Swiping that draft to delete it should show the bank's refusal and keep the item in the list, not silently drop it. A test should pin this down.

The history tests already cover revoking a payment that the bank processed in the meantime and showing the bank's refusal. They do not cover the same race for a draft. In that case the app still shows the row as "Редактируется", but on the server, document "1003" is no longer a draft. When the user swipes it away, the bank should refuse with "Документ в состоянии «processed» удалить нельзя". The risk is that the list removes the row optimistically, before or in spite of that answer.

I'm adding a test in the style of the revoke case. It logs in as ivanov and opens the history. It changes the document's state to "processed" inside a block synchronized on the bank object, so the change doesn't race the server's handling. Then it swipes "Редактируется", accepts the refusal dialog with OK, and asserts the row is still listed. If the fragment turns out to drop the row anyway, the deletion handling probably needs a look.